The track-info helper classes used by the audio activities have opaque numbered names, such as Audio300453$16 through $19, and Audio300443 uses Audio300469Closure* helpers that point at a different activity. It is hard to tell what each helper does or which screen owns it. Give each a descriptive, per-activity name, with no change in behaviour.

When Audio300453 loads track info, it builds four small helpers. Audio300453$16 is the MetadataFetchTask callback used when isNewErrorHtml matches the item URL. Audio300453$17 is the TrackInfoListener handed to AssetInfoTask and the other info tasks. Audio300453$18 is a Runnable posted to handler when no tag info is available; it clears state, fills in the title with blank artist and album, and shows dialog 2. Audio300453$19 is the Runnable posted when there is nothing to show. The numbered "$" names say nothing about what each helper does. They also look like the compiler's binary names for anonymous classes inside Audio300453, so they could collide if one is ever added. Audio300443 is worse, because it uses Audio300469Closure16–19.

I'm giving each helper a name built from its owning activity and its role: MetadataCallback, TrackInfoListener, UntaggedTrackInfo and TrackInfoFailure. I'm doing the same across Audio300443 and Audio300461, and probably the other activities too. I'm keeping them as separate package-level classes, not folding them into anonymous classes, so each file other than the untagged helpers only changes its name and constructor. The untagged helper has to reference its own activity's fields. For Audio300453 that is pendingTrackItem; for Audio300461 it is pendingTrackInfoItem. Mixing these up would not compile, so the build is the first check. After that, a test should confirm that each path still shows the right dialog and clears the pending item.